The test helper that drives a finger on a view (slow drags, taps, and letting the main looper run afterwards) can only be used by tests in its own package. Tests in other packages, such as the picture picker and big-image viewer tests, need the same gestures without copying the helper.

The Fingers class is package-private, and so are its drag, tap and idle methods. Any test outside its package therefore cannot reach them. Drag sends a slow series of moves from y0 to y1 and holds still before lifting, so no fling starts. Tap sends a down and then an up 50 ms later. Idle advances the main looper by one second. A new pictures test in the widget activities package imports Fingers from com.welnetix.weiyi.component.widget, probably to swipe the viewer's ViewPager or to tap cells. I could copy the helper into that package or move it to a shared support class. Copying would duplicate the event timing, and the two copies could drift apart.

So I am making the class and those three methods public. The private constructor and the send helper stay as they are. Behaviour does not change. The new tests that import Fingers from another package are the check that this works.